In the fine listing, a row whose item has no component info can still show the component icon and label rows left over from whatever item last used that recycled view. Rows without info should show neither component slot, so each row reflects only its own data.

The binding code fills `view1` from the first entry of `model.getInfoList()` and, inside that same branch, shows or hides `view2` with an if/else. When the info list is empty, nothing touches either view. Because holders are recycled, a row for an item with no info keeps whatever visibility and content the previous binding left behind, so stale icons and labels appear. `view1` is also never explicitly made visible, which only worked because nothing ever hid it.

I am adding an else branch that sets both `view1.mainView` and `view2.mainView` to GONE. Once `view1` can be hidden, the populated branch must set it back to VISIBLE, or a recycled holder would stay hidden after showing an empty item. `view2` already gets an explicit state in both of its own cases, so it needs nothing more there. A test should bind an item with info and then an empty one to the same holder, and the reverse, checking the visibility of both views each time.